The generated view binding for the Pengyouquan comment view holder does not work for its clickable views. Each view that has both a field and a click handler (card layout, user icon, user name, delete, title container, wenba container, wenba enter, comment container) is looked up through a call that appears to take a class argument but is not given one, so the binding probably fails to build. I want these views to bind and cast as the other fields do, keep their listeners, and keep error messages that name both the field and its handler.

The bind code uses two patterns. Plain fields such as mUserLayout, mUserVip and mTitleIcon call Utils.findRequiredViewAsType with the source, the id, a description and a target class, all in one step. Fields that also carry a click handler take a longer route. The lookup result is assigned to the local `view`, passed to Utils.castView with the field-only description and the class, and then stored in a member such as viewCardLayout so that setOnClickListener can attach a DebouncingOnClickListener.

In that second pattern the inner lookup is findRequiredViewAsType called with only three arguments: source, id and the "field ... and method ..." string. There is no class. As I understand the Utils API, the typed lookup needs the class as a fourth parameter, and the untyped findRequiredView is the one that takes exactly those three. So these calls either do not resolve or do not match the pattern the rest of the method depends on. The outer castView already supplies the type, which points to the inner call being meant as the plain untyped lookup returning a View.

The fix is to use Utils.findRequiredView as the inner call for all eight clickable bindings. I could instead pass the class to findRequiredViewAsType and drop castView, but that gives up a real distinction. The inner lookup's message names the field and the method, and the cast step's message names only the field. Keeping both steps means a missing view reports which handler was expected, and a wrong type reports the field. The comment above mCardLayout says the quoted text must match the holder field and handler names, so I leave every string unchanged. Only the method name changes.

It also matters that `view` ends up as a plain View. It is stored in viewCardLayout, viewUserIcon and the other members and has setOnClickListener called on it, which only needs View. Nothing in the listener setup has to change. mUserIcon and mUserName both forward to onUserClick with the tapped view as the argument. That still works because each listener is attached to its own stored view.

Other binding classes probably use the same generated pattern. The comment mentions a wenba discussion holder, and its binding may have the same three-argument typed lookup, so it needs a look. I don't expect unbind to change, since it works with the stored view members and not the lookup call, but I'll check that it still clears the listeners on viewCardLayout through viewCommentContainer and nulls the fields.

A test should inflate the holder's layout, bind it, and check that each of the eight fields is non-null and of the declared type (ViewGroup, ImageView or TextView). It should then perform a click on each one and confirm the matching handler runs once. For the user icon and user name, it should confirm that onUserClick receives the tapped view. A layout missing one of these ids should throw, and the message should include both the field name and the method name from the description string. Binding against a view of the wrong type should fail in the cast step with the field-only message.